When a user picks a different language in the settings dialog and the server request to save it fails, the app still records the new language in memory and marks it as changed. Prefs and the locale stay untouched, so the in-memory state no longer matches what is saved and shown. The in-memory language and its change marker should update only after the request succeeds.

Right now the dialog's click handler compares `lang` with `FMCApplication.currentLanguage`. If they differ, it sets `currentLanguage` and raises `currentLanguageIsChange` before it calls `presenter.setLangList(lang, code)`. The comments already say that saving, locale switching and restarting belong only in `setLangListSuccess`, and that a failed request should change nothing. The in-memory update breaks that rule. On failure, `currentLanguage` points to a language that is neither in prefs nor active, and the change flag stays set. Whatever reads that flag later probably acts on a switch that never happened.

The fix is to move the compare-and-set into `setLangListSuccess`, using `langType`, ahead of `Language.switchLanguage`, the prefs writes and the restart. The handler keeps calling the presenter even when the user picks the same language, as it does now. In that case the flag is still not raised, because the index matches. I'll leave the failure callback alone. A test should check that a failed request leaves `currentLanguage` and `currentLanguageIsChange` as they were. It should also check that a successful request for a different index updates both, and that one for the same index leaves the flag alone.